In UploadDatasetResource, some parameter names no longer match what the values hold. The FileInfo constructor takes the file contents as a byte array but calls that argument inputStream. transFilePath calls its batch argument milisecond, even though the value is not always a millisecond count. Rename both so readers are not misled, with no change in behaviour.

The FileInfo constructor stores a byte array in the bytes field, but its parameter is called inputStream. That suggests a stream when the value is already fully read. transFilePath takes a batch identifier it calls milisecond. It tries Long.parseLong on it and formats the result as yyyyMMddHHmmss in TIMEZONE. If parsing throws, the value is used unchanged. So the argument is really a batch, sometimes a number and sometimes not, and the Javadoc already describes it that way while still naming the param milisecond.

I rename the constructor parameter to bytes and the transFilePath parameter to batch, and I update the @param tag to match. The logic stays the same: the empty catch still falls back to the raw value, and the path is still filePath plus batch plus an underscore plus the raw file name. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a numeric batch still becomes the formatted timestamp and a non-numeric batch is used verbatim.